The local Typeface variables in MainActivity have unclear, inconsistent names, such as a capitalized PopRegular that holds a Satisfy font. Rename them so each name says which view it styles, to match a naming cleanup across the other activities.

In onCreate, MainActivity loads two fonts from assets. It loads Satisfy-Regular.ttf into a local called PopRegular and applies it to home. It loads Avenir-Oblique.ttf into a local called Oblique and applies it to blinking. Both names start with a capital letter, which breaks Java local-variable convention. PopRegular also names a font that is not the one being loaded. I'm renaming them homeFont and blinkingFont, so each name points to the view it styles rather than to a font family that could change. That is the scheme I'm also using in the gallery and audio-record activities (chooseFont, playFont, recordingFont, timerFont).

This is purely a rename. The asset paths, the setTypeface targets and the order relative to InterstitialAdmob and the blink animation stay the same. Both variables are used only on the line right after they are declared, so nothing else in the method needs updating. No test is needed beyond confirming the build and that both text views still show their fonts.